On the company-user application screen, the three-level area picker (province, city, district) lags one step behind the wheel. Scrolling to a new province reloads the cities of the province that was previously selected. Scrolling a city shows the districts of the previous city. The district wheel records the previous district's code as the area. As a result, applicants submit the wrong area, and the lists they see do not match their choice. Each wheel should act on the entry the user has just landed on.

All three listeners registered on the pickers use onValueChangeInScrolling, which passes both oldVal and newVal, and all three index with oldVal. The province listener looks up getProvinceList().get(oldVal) and feeds its code to getCitys. The city listener does the same with getCityList() and getDistricts. The district listener guards with getDistrictList().size() > oldVal and then reads that index into areaId. Every wheel therefore works on the entry it is leaving, not the one it arrives at. The resulting lists and areaId lag one selection behind what the user sees.

The fix is to use newVal in each of the three places and nothing else. The comments already describe the intended behaviour: a province change reloads both lower pickers and resets areaId to the first district, and a city change does the same for districts. Only the index is wrong. The rest of the flow should stay as it is. That includes refreshing pickerTwo and pickerThree, taking the first city's districts after a province change, and the size check that leaves the previous areaId in place when the district list is too short. The guard matters more now, because newVal can point past a district list that has just been replaced. Checking against newVal keeps the read in range.

CityCodeManager now loads its table from the cities.json asset, and getCitys and getDistricts replace the current lists as a side effect. For that reason the order of calls inside the listeners should not change. A test should drive each wheel to a non-initial position and check three things: the city list belongs to the chosen province, the district list belongs to the chosen city, and areaId equals the code of the district landed on. It should also check that a province change leaves areaId at the first district of the new first city.